The screen tests still reach into LoadMoreListView through getListView() to get at the inner ListView. The list widget is moving to the pull-to-refresh style, where the inner list is reached as its refreshable view, so these tests will no longer compile. They need to use the new accessor so the topic, ranking, profile, article and other list-screen tests keep working.

Today every list-screen test casts the view it finds to LoadMoreListView and calls getListView() to get the wrapped ListView. It then waits for rows, reads items after the header views and performs clicks on them. The widget now exposes that inner list as getRefreshableView(), which is the pull-to-refresh naming, and getListView() probably goes away. So each of these call sites breaks. In this file that is the topic list test on lv_al_list and the topic ranking test. The profile, article, member jobs, VIP message center, order, media and like-view tests have the same call.

I'll switch the accessor and change nothing else. I'm not adding a test-side helper or a getListView() alias on the widget, because that would keep the old name alive and hide the widget's real API. The important part is that the returned object is still a ListView. getHeaderViewsCount(), getFooterViewsCount(), getAdapter() and performItemClick keep working, so the row indexing that skips headers stays the same. The existing assertions still pin the behaviour: the subjectId passed to subjectItems, the row showing 停水了吗, and the ranking item text "1. #停水#  5人参与".